The app no longer builds cleanly around the shared app utilities. They still call an MD5 helper and WebviewActivity extra-key constants that the rest of the project no longer uses. The draggable floating image needs the height of the bottom strip the app cannot use (the virtual navigation bar) to keep itself on screen. Vendor push messages also have no shared entry point: they should open their content exactly as the other receivers do. I want these fixed so the project compiles again and pushes and web pages open correctly.

Today the uuid helper in AppUtils hashes its timestamp-based string with MD5Utils.md5Save. The interstitial code is moving to Md5Utils.md5, so I switch this call to match. The string fed into the hash stays the same. A uuid is only created when none is stored in AppPrefs under keyUuid, so existing installs keep the value they already have. The WebView launcher puts params, params1 and nolink into the intent under WebviewActivity.paramKey, params1Key and nolinkKey. WebviewActivity probably now exposes PARAM, param1Key and param2Key instead, so I map them in that order. nolink is still only added when it is non-empty. I should check that WebviewActivity reads each extra back under the key I write it with, or the page will open without its parameters.

FloatImg now takes screen width and height from AppUtils instead of ScreenUtils, and it calls AppUtils.Companion.getBottomOffset. So that method has to exist on the companion. I compute it as the real display height from getRealMetrics minus the existing getScreenHeight, which uses getMetrics. The difference is the area hidden by a virtual navigation bar. On devices without one it should come out as zero. I'd rather keep this beside the other screen helpers than bring back a separate ScreenUtils class.

For vendor push receivers, the message content is the same YmBean JSON the other receivers already pass to openBeanUrl. So I add a thin @JvmStatic wrapper that delegates to it, and Java receivers can call it without going through Companion. I don't want a second copy of the parsing. Tests should check that a stored uuid is reused, that the WebView extras come through under the new keys, and that the bottom offset is zero when there is no navigation bar.